In the chat list, tip messages sometimes show the wrong hint text. A received tip, or one with empty system tips, can display text left over from an earlier message whose view was recycled. Rows that should have no hint need to show an empty hint.

Right now bindMessageContentViewHolder writes to tv_hint only when chatTipsMessage is non-null, getSystemTips() is non-empty, and the message direction is SEND. In every other case it leaves tv_hint alone, as the existing comment says. Because list view holders get reused, a holder that last showed a sent tip keeps that text when it is rebound to a received tip or an empty one. The cause is that the branch has no counterpart that resets the view.

The simplest fix is an else branch that sets tv_hint to an empty string, so every bind leaves the view in a known state. I will also update the comment so it says the hint is cleared instead of untouched. I won't hide the view, because the click listener is still attached on every message. Changing visibility could affect layout or clicks in ways I'd need to check, while clearing the text keeps the change small. A test should bind a sent tip with text and then rebind the same holder with a received tip, a null tip, and an empty tip. Each time, tv_hint should be empty.